The member tests cover reading a card, searching for a member and editing a member's remark and labels. They do not cover a customer typing their telephone number on the self-service keypad to bind it to the card they just read. That flow could break without any test noticing. The member job test should also check that the keypad number reaches the server's member record for that card. It should also check that the caller is told when the entry is confirmed.

The member test already reads a card through the keyboard-wedge screen and keeps the result in `read`. It then saves the remark and labels and waits until the server state and the screen both show them. Nothing exercises the telephone keypad screen. The clean place to extend is the end of that same test, because the card read and the running fake server are already set up there. I start the keypad with `CpffSelfServiceCustomerTelephoneActivity.into(home, read.get(), callback)` and record what the callback receives in an `AtomicReference`. Then I build the activity from `shadowOf(home).getNextStartedActivity()`, so it gets the intent the app actually sends rather than one I make up.

The test taps each digit of 13911112222 through the existing `click` helper, by visible text, then presses `R.id.confirm_btn`. It should pin two things. First, the callback's first argument is the phone activity itself, which is what callers probably rely on. Second, the server's member record ends up with SJH equal to the typed number. I look that record up by "8001", which I expect is the member number behind the card that was read. That mapping is worth a quick check against the fixture data. The server write is asynchronous, so I wait with `waitFor` rather than asserting straight away. The callback looks static, and a leftover one could leak into other tests, so I call `clearCallback()` at the end. The class comment also gets a sentence describing this new case.